The application's dependency graph provides no binding for the LeakCanary status abstraction, so anything that needs it, probably the LeakCanary status update task or other code in the debug package, cannot be resolved. I want a default binding that reports LeakCanary as absent, so builds without LeakCanary still resolve and run.

ApplicationModule registers UpdateLeakCanaryStatusTask as a factory whose dependencies come from get(), starting with disableLeakCanaryFeatureFlag. The other changed files probably make that task, or something near it, depend on a LeakCanaryStatus type from com.alberio.application.debug. Nothing in this module binds that type yet, so Koin fails at runtime when the task is built. I add a singleton binding of LeakCanaryStatus to NoLeakCanaryStatus. The implementation is an object with no state, so single fits better than factory. A debug variant that ships LeakCanary probably needs to override this binding, and I still need to check how variant modules are loaded so the override wins rather than clashing.

A test should confirm that the module graph passes Koin's module check or verify. It should also confirm that resolving LeakCanaryStatus gives NoLeakCanaryStatus, and that UpdateLeakCanaryStatusTask can be created.